The two loops in DataFoundationService that walk connection-server result set records, one for the primary key and one for foreign keys, use a one-letter iterator named `t`. Name it after what it holds so readers can follow the key-building code. Behaviour must not change.

In the primary-key method and the foreign-key method, the code takes `resultSet.Records().iterator()` into a local `t` and loops with `hasNext`/`next`, handing each `Record` to `csRecord`. `t` says nothing. In this area `t` is also a common shorthand for a table name, so the name can mislead. I'll rename it `recordIterator` in both methods. The same cleanup of single-letter or `arg0`-style names is happening in the helper, connection-manager and CS element classes, so this file should match.

I'm only renaming, not switching to an enhanced for loop. That keeps the control flow exactly as it is, including the first-record handling that picks the primary key name. Each iterator is local to its own method, and the new name doesn't collide with anything in either loop, so nothing else in the file needs to change. No new test is needed. Existing tests for primary and foreign key extraction should pass unchanged, and a clean compile confirms the rename.